If the list is scrolled while the pull-to-refresh header is animating, the header can end up out of the list. When that happens its scroll-back stalls: a pull never turns into a refresh, or the header never settles back to its rest height. The header animation should finish, and refresh or reset should happen, wherever the header is.

Today every step of the header's scroll, the `scrollRunnable` run by HeaderScroller, is posted on the PullHeaderView itself. This happens in the TURN_TO_REFRESH/TURN_TO_RESET branch of the state change, in `release()`, and in HeaderScroller's own repost. `captureOffset` cancels it on the header too. A view that has been scrolled out of the list is probably detached, so a runnable posted to it waits until it is attached again. The animation then stops partway, and the state never moves on to REFRESHING or RESET.

The fix is to post and cancel on `owner`, the PullListView, which stays attached while the header is out of it. I could try to keep the header attached instead, but the list doesn't promise that, and the list is already the natural host. Posting and cancelling must use the same view, or `removeCallbacks` silently misses. So every site has to switch together: the state change, `captureOffset`, `release()` and HeaderScroller's repost through `owner.owner`. I'll note in the class comment that the steps run on the list. A test should start a refresh or a release, scroll the header out of the list, run the looper, and check that the state reaches REFRESHING or RESET. It should also check that a new touch still stops the scrolling.